The order screen's fragment code is hard to read. The three Bundles that configure the order-list tabs are called bundle0, bundle and bundle1. That numbering doesn't match the tabs, and one of them has no number at all. The pager adapter and page-change callbacks take parameters named arg0, arg1 and arg2. A reader can't tell which bundle belongs to the all, waiting or in-progress tab, or what each callback argument means, without looking up the APIs. The names should say what they hold. Behaviour, tab order and the arguments passed to each tab must stay exactly as they are.

MyOrderFragment builds three OrderListFragment instances: all, wait and advice. Each one gets a Bundle with a single int under "all_or_unfinished_order", set from Const.MY_ORDER_TYPE_ALL, MY_ORDER_TYPE_WAIT or MY_ORDER_TYPE_ADVICE. They are added to fragList in that order. The adapter's getItem returns fragList entries by index, and its comment says that the list order fixes the tab order. The locals bundle0, bundle and bundle1 don't line up with those three tabs. Copying a block to add a fourth tab could easily pass the wrong bundle to the wrong fragment. The callback parameters arg0, arg1 and arg2 also hide what they are. getItem receives a position, onPageScrolled receives a position, an offset fraction and an offset in pixels, and onPageScrollStateChanged receives a scroll state.

I'll give each bundle a name that pairs it with its fragment: allBundle, waitBundle, adviceBundle. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which describe their roles. Another option is a small helper that builds a configured OrderListFragment from a type constant. That would remove the repetition, but it changes the structure, and this work is meant to be a pure rename. I'll leave that for another time. The renames are all local variables or parameters. Parameter names in Java are not part of an override's signature, so the @Override methods still match the ViewPager listener and the adapter base class.

Nothing outside these method bodies refers to these names, so no other code needs to change. The onPageSelected body and the click handler are left alone. There is no behaviour change to test. Compiling is enough, plus a quick manual check that each tab still shows the same orders in the same order as before.